When I edit an existing POI on the landing screen and pick "change direction", the POI should turn to face the oncoming traffic. Today the edit is sent with the POI's original bearing, so nothing actually turns and the POI keeps warning in the same direction as before. The edit should carry the reversed bearing.

In the edit handler of LandingActivity, I build the PoiEdit by calling PoiUtils.getDirTypeFromEditLayout directly inside PoiHelper.createNativeDirType. The bearing goes in as poi.mDirection, untouched. Whatever the user picks only affects the native direction type and never the bearing. On top of that, getDirTypeFromEditLayout maps rb_change_direction to ALONG_DRIVING, the same as one way. I am changing that mapping to TOWARDS_DRIVING. PoiHelper already has adjustDirectionByDirType, which reverses the bearing for TOWARDS_DRIVING using (direction + 180) % 360, so 270 becomes 90 and 90 becomes 270. It is private, so I make it public.

In the activity I read the direction type once into a local and use it for both createNativeDirType and adjustDirectionByDirType. That way the two values cannot come from separate reads of the form. I keep the adjustment here rather than inside PoiEdit or ServerPoiManager, because this is where the form choice is known. The modulo handles wraparound.

Because the flipped bearing is what gets stored, choosing "change direction" again on a later edit probably flips it back. That is worth checking.

A test should pin down four things: 270 becomes 90 under TOWARDS_DRIVING, ALONG_DRIVING keeps the bearing, the native dir type matches the chosen radio button, and the lanes bitmask and other fields pass through unchanged.